The three game modes and the code that resets them track their state with flags called `oneistrue`, `movee` and `ifistrue`. The names say nothing about what they mean. Anyone reading the draw loop or the touch handler has to trace every assignment to learn that one flag marks a wrong tap, one marks active scrolling, and one records whether the latest tap landed on something valid. The flags should have names that state their meaning, used the same way in every mode, the reset code and the tests. Gameplay must not change at all.

Each mode screen keeps three static booleans alongside `timer`. `movee` turns on when either start strip is tapped, and the draw loop advances `flag` and `flag1` by `height * speed` only while `movee` is set and `oneistrue` is not. `ifistrue` is cleared on every ACTION_DOWN that arrives while `oneistrue` is not set, and set again when the touch lands on `swipe`, `swipe1` or an odd-indexed target row. If `timer` is set and `ifistrue` is still false after that, the handler records the touch column, starts `time1`/`currenttime`, clears `movee` and sets `oneistrue`. While `oneistrue`, `timer` and `!ifistrue` all hold, "YOU TOUCHED OTHER" is drawn and the 50-frame countdown runs. After that countdown, and when an untouched target row scrolls past the bottom, both flags are cleared and the board resets.

So the flags have real meanings: "a wrong tap is pending", "rows are scrolling", and "this tap hit a start strip or target". Nothing in their names says so. The comments around them explain each one again and again, which shows the names are failing. I'm renaming them to `missed`, `moving` and `tapHit`. The names read correctly in each condition: `moving && !missed` means scroll, `missed && timer && !tapHit` means show the message and count down, `!missed` lets a touch in.

The code offers a bigger alternative. These booleans together with `timer` form a small state machine: idle, scrolling, miss pending. They could be folded into one enum. I'm not doing that here. The same flags are read and written in many places in `play`, `play_2` and `play_3`, and in the reset code in `About`, which assigns them directly as static fields. Changing their type would change how those places reason about combined states. For example, the miss check needs `timer` and `!tapHit` at the same moment. A rename keeps every condition, assignment and ordering exactly as it is, so any gameplay difference would have to be a typo. Making the fields private behind accessors is also out of scope for the same reason: `About` and the tests reach into them directly.

The renamed fields must keep their current static declarations and initial values. In `play_2`, `missed` is unset by default and `tapHit` starts true. In `play_3`, `moving` and `missed` start false and `tapHit` starts true. `play` declares `moving` and `missed` without an initializer and sets `tapHit` to true. The default for `tapHit` matters. Leaving it true means a frame before any touch never satisfies `!tapHit`, so no message appears spuriously. I should also look for any other reference to the old names, in string form or in files beyond the mode screens, because the compiler won't catch those.

Every place that touches the fields has to change together: the three mode classes, the reset blocks in `About` for `play`, `play_2` and `play_3`, and `ModesTest`. Other files probably reference them too, and a project-wide search will find them. A half-done rename won't compile, so I'll get quick feedback. I'll keep the scope to these three names. `timer`, `flag` and the others stay as they are.

The existing `ModesTest` cases are the right guard once they use the new names. Tapping `ply_2.swipe` after entering the mode must leave `play_2.moving` true. After twenty hits, `play_2.p` must be 20, `play_2.missed` false, the array size 94, and after one more frame `play_2.speed` 0.012. Those assertions pin down that scrolling starts, scoring and row appending are unchanged, and no false miss fires. A wrong tap setting `missed` and clearing `moving` would also be worth covering if nothing checks it yet.